The schedule and course-search screens share one contract, but it does not work end to end. The view and model interfaces are not MVP framework types, so the presenters and injection cannot use them. Results reported under the search-screen names (results, empty, error-with-retry) are silently dropped on the schedule screen. Both screens also need page loading start and finish hooks. Results should reach either screen.

Today ScheduleView is a plain interface where every callback is an empty default: showCourseList, showCourseListEmpty and showCourseListError for the schedule screen, and showSearchResult, showEmptyResult and showErrorWithRetry for the search screen. SearchCourseModel is a plain interface too. Neither extends the framework's IView or IModel, so a BasePresenter typed on them, and injection that deals in IView, cannot accept them. Because each default does nothing, anything the presenter reports under the search names vanishes on the schedule screen unless that screen overrides those three.

I am keeping one view interface rather than splitting it per screen. The presenter calls only the search names, and each of those defaults now forwards to its schedule counterpart. The search screen overrides them directly. The schedule screen keeps its own names and still receives the data. I am also adding abstract onLoadStart and onLoadFinish, matching what the evaluation contract gets. This means both activities must now implement them and satisfy IView, which still needs a look.

A test should pin down three things. A view that overrides only showCourseList receives data sent through showSearchResult. The empty and error cases behave the same way. A view that overrides showSearchResult does not also get showCourseList.